There is no way to keep a balanced equation from the equation screen. After balancing, the result is shown, but a user who wants to reuse it has to retype it. I would like a star next to the balanced result. Tapping it adds the shown equation to the favourite equations, and tapping it again removes it. The star should show whether the equation is already a favourite, and it should be hidden while no balanced equation is shown. The saved form should match how favourites are stored elsewhere.

Right now `balance()` starts a `BalanceTask`. The progress listener's `onStart` clears `balancedEquation`, and its `onError` writes `equation.gleichungStringDisplay` into it and forwards the equation through `onSetEquation`. The name `onError` is unclear, but that callback is where the balanced result arrives. Nothing in the fragment remembers that result, so there is nothing to hand to the substance table. The displayed text uses subscript digits such as "H₂". Favourites are probably kept in plain-digit form, so I convert the display string with `TextUtils.subscriptToDigits` before using it as a key. The arrow character is probably left untouched by that conversion; I still need to check this.

I keep the stored form in a nullable field instead of reading it back from the TextView. That way the click handler and the star state use exactly the same string. `updateStar` hides the star when the field is null. When the field is set, it shows the star and marks it selected if `containsEquation` finds the string. For the toggle, I rely on `quoteText` returning false when the text is already stored, and in that case I call `removeEquation`. I need to confirm those return semantics before depending on them. `onStart` resets the field and hides the star, so a stale equation can never be starred while a new one is being balanced.

The fragment layout needs a view with id `star`, probably with a selected-state drawable. A test should balance "H2 + O2 = H2O" and check that the result reads "2 H₂ + O₂ → 2 H₂O". It should then click the star and expect the equation in the table and visible in `FavouriteEquationsActivity`. Clicking again should remove it, and the star's selected state should follow each step.